The scenario classes, such as the automatic thickness scenario and the semi-automatic calibration and DAC generation scenarios, set their `state` field using bare integers like 0, 1, 2, 3, 5, 7 and 8. Nothing in those files says what each number means. So to follow a transition, such as "after accepting a parameter go to 3", you have to know the numbering of the shared scenario state machine from elsewhere. I want every state assignment and state comparison in these scenarios to use meaningful names from the scenario interface. Behaviour must stay exactly the same, and the state machine should become readable and less error-prone to edit.

Right now `AutoThickScenario` drives its flow with two integers, `stage` and `state`. `stage` is private to the scenario: 0 through 11, with cases like 4, 6, 8, 9 and 11 meaning specific measurement steps. `state`, by contrast, is the value the surrounding framework reads to decide what the UI and the device loop do next. Every assignment to it is a literal. The constructor sets 0. The user-wait branch sets 5. After reconfiguring the strobe or gain it sets 2, to wait for a new frame. Going back to checking conditions sets 1. Asking for a value sets 3, and the end of the run sets 8. The calibration scenarios do the same, and they also use 7 for collecting the maximum. They compare `state == 5` and `state == 7` when the envelope mode toggles, and `state == 7` in `AcceptUser`.

The problem is readability, not a behaviour fault. A reader of `ProcessData` sees `state = 2` a dozen times, next to `dev_par.change_flag |= 0x400`. They can't tell whether 2 is a protocol value or a local counter without looking elsewhere. The same digits are also used as `stage` case labels, so `case 6: state = 1` invites confusion between the two axes.

My plan is to express each state value through named constants on `ScenarioInterface`. The mapping is SETUP_CONDITION for 0, WAIT_CONDITION for 1, WAIT_PARAM for 2, SETUP_VALUE for 3, WAIT_USER for 5, COLL_MAX for 7 and FINISHED for 8. If some of those aren't defined there yet, they belong on the interface, because it is the contract every scenario shares. A private copy in each class would just scatter the numbers again. I'm deliberately not converting to an enum. `state` is an int that other code reads and compares, and changing its type would ripple into the framework and whatever consumes it. Plain int constants keep every value and signature identical.

The key discipline is to touch only `state`. The `switch (stage)` labels (0, 6, 9, 4, 8, 1, 2, 3, 7, 10, 11) and the `stage = N` assignments stay numeric. So do the `change_flag` masks such as 0x12610, 0x12000, 0x400, 0x10 and 0x10000. In `AutoThickScenario`, the first switch that maps stages 0, 6 and 9 to 5 is probably a switch on stage, so only the right-hand side changes. In `AcceptSetParam`, stage 11 leads to FINISHED, stages 4 and 8 to SETUP_VALUE, stages 6 and 9 to SETUP_CONDITION, and the remaining listed stages to WAIT_CONDITION. The `default: res = false` path stays as it is. The branch in stage 8 of `ApplyValue` that falls back to SETUP_CONDITION when `old_thick_2` isn't larger also keeps its shape. Comments in the calibration files that still say "states 5 and 7" should be checked so they don't drift from the names.

Other scenarios use the same raw state values. These include `SemiAutoCalibrSO3SO2Scenario`, `SemiAutoCalibrV2Scenario` and `SemiAutoGenerDACScenario`, and there are probably more. They should get the same treatment together, so the codebase doesn't end up half-named. Any framework code that compares `state` against literals also still needs a look, and should move to the same constants.

Since behaviour must not change, a test should pin down the numeric values of the constants against the old literals: 0, 1, 2, 3, 5, 7 and 8. It should also walk one scenario through a few transitions and assert the resulting `state` equals the expected constant. Good candidates are start, accepting a setting at stage 4, and reaching stage 11. For the calibration scenarios, the WAIT_USER/COLL_MAX swap on mode change is worth covering, including that other states are left untouched.